The order detail screen has several defects. Network calls for loading the order, cancelling an order and cancelling a recurring order keep running after the screen is closed. Their callbacks can then touch a dead activity or leak it. When a cancel call returns the server's "no content" status, the code checks for it but ignores the result and shows the same plain alert as any other error. The permission callback crashes if the grant results come back empty. An unparseable next-order date crashes the date display. Each of these should be handled cleanly.

Today the three API methods in this activity, getOrderDetail, cancelOrder and cancelRecurring, each build an RxJava chain and call subscribe. They throw the returned subscription away. Nothing ties those subscriptions to the activity's lifecycle. If the user backs out while a request is in flight, the response lambda still runs on the main thread. It calls getString, shows alerts through context2 and updates binding on an activity that may already be destroyed. It also holds a reference to that activity until the request finishes.

I want one container per activity that collects every subscription and is cleared when the activity goes away. A composite disposable fits. Each chain gets wrapped in disposables.add(...), which only changes how the chain is opened and closed. A new onDestroy override clears the container before calling super. I'm choosing onDestroy over onStop because onStop here already does unrelated work, clearing the refresh listener. Cancelling requests on every stop would drop a cancel the user started just before switching apps. I'm using clear rather than dispose, which also works since the activity instance isn't reused. I'll keep the field final.

The "no content" handling in both cancel paths is plainly a no-op. The result of error.getResponseStatus().equals(StatusCodes.HTTP_NO_CONTENT) is thrown away, and the generic showAlert always follows. The intent was clearly to branch on it. When the status matches, I'll show a dialog with a click listener so tapping it leads somewhere, and keep showAlert for every other status. For cancelOrder I'll use the activity's OrderDetailDialogClickListener. I still need to check what that listener does on click so the behaviour after a successful cancel makes sense. For cancelRecurring the dialog's click action logs the user out through AppUtils.logoutUser(context2). I'm also checking that AppUtils.showAlertDialog exists with a signature that accepts a title, a message and a click listener. The early return after the alert stays as it is, so the loader and success handling below are not reached on this error path.

Two crash paths are small but real. In onRequestPermissionsResult, grantResults[0] is read whenever the request code matches. Android can deliver an empty array when the request is interrupted, so I'll also require grantResults.length > 0. The date formatting block catches a parse failure, prints the stack trace and carries on. It then calls sdf2.format(date) with date still unset, which probably throws. Returning from the catch leaves the view untouched instead of crashing. Showing a fallback string would also be reasonable, but there is no obvious placeholder in this code, so an early return is the least surprising choice.

I'm leaving the odd "mm/dd/yyyy" pattern alone, along with the unused granted variable and the rest of the response handling. They are outside this fix.

For tests, a Robolectric or instrumentation test should start a request, destroy the activity, then emit a response and assert that no dialog is shown and nothing crashes. Each cancel path should get a response with the no-content status, checking that the dialog with a click action appears and that clicking it triggers the expected action. The other error statuses should still produce the plain alert. Calling onRequestPermissionsResult with an empty grantResults array must not throw. An unparseable nextOrderDate must leave the screen running without an exception.